The WebAuthn reset and cable-registration servlet has accumulated code-quality problems that make it harder to read and one that can misbehave. Two private methods start with a capital letter. A local that holds the credential removed from the map is named as if it held a username. The logged-in-user check compares strings with `!=` instead of by content, so an empty user name may not be caught. A long literal uses a lowercase `l`. The behaviour should stay exactly the same for callers: the same `action` values and the same responses. The code should follow normal Java conventions, and empty user names should be detected reliably.

The servlet's `doPost` switches on the `action` request parameter. For "ResetWebAuthnForAllUsers" and "ResetWebAuthnForSelectedUsers" it calls private methods whose names are in UpperCamelCase. That reads like a type or constructor and doesn't match the neighbouring `resetWebAuthnForUser`. I'll rename them to `resetWebAuthnForAllUsers` and `resetWebAuthnForSelectedUsers`. The case labels stay exactly as they are, because they are the values clients send in `action`. Changing them would break the front end. The only call sites I have to update are the two in the switch. Since the methods are private, nothing outside the class can depend on those names.

In all three reset paths, the code calls `map.remove(username)` on the map from `getCredParamMap()` and stores the result in `removedUsername`. That result is the value stored for the user, meaning the serialized credential, not a username. The name misleads anyone reading the null-or-empty check that decides whether to call `setCredParamMap`. Renaming it to `removedCredential` states what the check really tests. The logic stays identical: the map is written back only when something non-empty was removed. The single-user path still answers "true" on success.

The one real defect is in `cableRegistration`. The code tests `getCurrentLoggedInUser() != ""`, which compares references. In the Jira branch, `MoSettings` returns the literal `""`, which probably matches by interning. But any empty string built at runtime would pass the check. Then "userName" would be set to an empty value instead of falling back to the `username` request parameter. I'll compare by content with `!"".equals(...)`. That form is null-safe and sits naturally beside the existing null check. `isEmpty()` would work too, and `StringUtils` is probably on the classpath since the neighbouring `DataStore` uses `StringUtils.defaultString`. Still, the equals form needs no new import and keeps the condition's shape. I'm leaving the repeated calls to `getCurrentLoggedInUser()` alone. They may hit the authentication context more than once, but caching the result is a separate change.

The remaining edits are cosmetic. I'll put `1L` instead of `1l` in the "versions" array, since the lowercase l is easy to misread as a one. In `generateKeyPair`, I'll return `gen.generateKeyPair()` directly instead of going through a single-use local. Neither changes behaviour. The JSON still carries a long 1, and the key-pair generation is unchanged.

Related files get the same kind of cleanup, including the switch dispatch in `DataStore`. Its debug line wrongly says "In MoSecureUtil" and should name `DataStore`. Beyond that, I only need to make sure nothing else reflectively refers to the old method names. They are private, so that's unlikely, but it's worth a quick search.

A test should pin down three things. First, every existing `action` string still reaches its handler, so the renames can't silently break dispatch and drop into the default branch. Second, `cableRegistration` takes the request-parameter path when the current user is an empty string, including one not created as a literal, and uses the logged-in user otherwise. Third, the reset paths write the map back only when a non-empty credential was removed. For the single-user path, that also means responding "true" only in that case.